ProfileDataInteractor no longer works against AppPrefsForCurrentUserRepository. Every method forwards to a repository call by its own name, such as clearCache, getAvatarUri, isStored or markSynced, but the repository's real operations are named differently, so the interactor is out of step with the class it wraps. I want each interactor method to reach the matching repository operation and return its result, with arguments passed through unchanged. The interactor's public method names and signatures must stay as they are, so presenters like LoyaltyPresenter keep compiling and behaving the same.

Right now ProfileDataInteractor is a thin pass-through. Each method calls a method with the same name on AppPrefsForCurrentUserRepository: clearCache to clearCache, getSavedItems to getSavedItems, setSyncEnabled to setSyncEnabled, and so on. The repository's real API uses its own vocabulary: clear, getPhotoUri and savePhotoUri, the position-tracking and tips-dialog methods keyed by order, the watched-stories pair, the profile-filling dialog data and flag, the first-user-car popup flag, and the user-purchased-something flag. The interactor has to call those instead.

I will keep every public name and signature on the interactor and change only what each method forwards to. Renaming the interactor to match the repository would spread edits into every caller, and the callers are not the problem. Several interactor names, like removeItem over markOrderAsLoggedLocally or resetFillUpState over setUserPurchasedSomething, do not describe what the repository does. I still need to check each pairing against how callers use it before I rely on it, and any rename belongs in a separate step. The parameters have to line up. isStored, deleteItem and markSynced take Long?, so getPositionTrackingStateByOrder, resetPositionTrackingStateForOrder and savePositionTrackingStateForOrder must accept a nullable id. resetFillUpState takes nothing and calls setUserPurchasedSomething with no arguments. setSyncEnabled and setNotificationsEnabled pass their Boolean straight to setFirstUserCarPopupShown and setProfileFillingDialogRequired.

getSavedItems stays typed as List<*>, and its doc comment already says callers must check or cast each element. It now forwards to getWatchedStories. LoyaltyPresenter passes this list to setStories, so there I narrow it with filterIsInstance<Long>() at both call sites. Anything in the list that is not a Long gets dropped quietly rather than failing. That presenter also moves to property-style access on cartInteractor, which is unrelated. Other users of getSavedItems probably need the same narrowing, so I should search for them.

A unit test with a mocked repository should check, for each interactor method, that exactly the intended repository method runs once. Arguments must reach it unchanged, including null for the three nullable-id methods and both Boolean values for the two setters. Return values must come back as they are: the Uri?, the dialog data, the list, and the Boolean checks. Pinning each pairing matters because several are not obvious from the names and would be easy to swap by mistake.